The title logic in ChapterEndCoinTask is hard to read because of misleading local names. A boolean tracking whether any sub-task needs no video is called just `b`. The rounded-up minute count for the next round is called `hour`, and a comment has to explain that it holds minutes. Please rename these so the code explains itself. The titles and "再读…min开启下轮红包" text must not change at all.

The title method first returns "明日再领" if everything is done. Otherwise it loops over curTaskList, setting a flag once it sees a TaskItem whose isNeedWatchVideo() is false. It also tracks the first unfinished item and the done count. When no unfinished item remains and intervalDuration is positive, it divides by 60, bumps the result if there is a remainder, and formats "<n>min". The flag is `b` and the minute count is `hour`. Both names hide their meaning, and the second actively misleads, which is why a "despite the name" comment exists. Later the flag chooses between noWatchVideoTitle and watchVideoTitle.

I rename `b` to hasNoVideoSubTask, which matches its inline comment, and `hour` to minutes. With the better name, the comment no longer needs the "despite the name" caveat. I keep the rounding examples: 90 s becomes 2min, and 120 s stays 2min. Both variables are method-local, so only their declarations and uses in this method change, including the later branch that reads the flag. I leave the `min` string variable and the logic itself alone. This is behavior-preserving, so any test only needs to pin the existing outputs. That means "2min" for intervalDuration values of 90 and 120, and the correct video or no-video title when some sub-task does not need a video.